Two problems need fixing. First, when a user presses Update with a blank or non-numeric field, an exception escapes and the parameters end up half-changed: fields before the bad one take their new values and later ones keep the old. A bad field should instead leave every parameter as it was after the last good Update, including right after startup. Second, the plane-wave canvas misbehaves when asked to draw more samples than it started with, and in dynamic mode it draws the circuit instead of the sample points. Both should work, with tests covering them.

Today the input panel's actionPerformed parses each text field straight into DValue inside a loop. A blank or non-numeric field throws NumberFormatException partway through, so DValue is left as a mix of new and old values and the exception reaches the caller. The existing test pins exactly that: it expects the exception from update("abc", ...) and then checks what survives. That test now has to change, because the behaviour it protects is the bug.

My fix is to parse every field into a fresh array first. If any field fails, I catch the exception and return, so DValue stays as it was. Only when all fields parse do I replace DValue. I prefer this to catching the exception per field, which would still leave a partial update. There is one startup edge case. PlaneWave's constructor fills the fields with setValue, which probably changes only the text. If the first Update meets a bad field, DValue might never have been read from the defaults. So the constructor should read the fields in once by firing the Update action on input.b1. The test builds a fresh PlaneWave, types "2000000" into field 0, blanks field 9 and presses b1. It then checks that getValue(0) is still 1000000 and that the state's capacitance is still the default 1.7708e-11.

On the canvas, plot reallocates PField_z, zx and zy when N changes, but not the other per-sample arrays: zy2, zy2B, Field_zx, Field_zy, Field_zp and the Decay arrays. Plotting more samples than those arrays were first built for will probably index past their ends, so they all need to be reallocated together. Separately, the drawing path used in dynamic mode calls drawCircuit twice, once under !IsTraceOn and once always. It should call drawPoints with 2 and then 1 instead.

The new test draws an 800 by 500 canvas into a BufferedImage. It uses cosine samples at phase 0 and at phase π and checks that the two frames differ. It does this with 720 samples through drawGraph, which exercises the larger sample count, and with 360 samples through update in dynamic mode, which shows that the samples are actually drawn. The unused fail import can then go.